The static settings fields on MapAutoActivity have single-letter names (b, e, f), so readers of the tests and listeners cannot tell what each one holds. They should have descriptive names that say what they store, without any change in behaviour.

Right now MapAutoActivity keeps the navigation package name in a static String b. It keeps "go to a place directly" in boolean e and "switch main and side roads by voice" in boolean f. Only the Javadoc comments and a comment in SaveSettingsListener explain them. onCreate loads them from the "gaodepackagename", "isdirectpoint" and "isswithmain" preferences. SaveSettingsListener writes e and f from the switches, and ScreensTest asserts on MapAutoActivity.f and MapAutoActivity.b. The neighbours homeAddressFlag and companyAddressFlag already have real names. I'll rename to match them: naviPackageName, directPointFlag and switchWithMainFlag. The preference keys stay as they are, so stored settings keep loading.

This is a plain rename, so every reference must move with it. That covers the fields and onCreate in MapAutoActivity, SaveSettingsListener, and the two asserts in ScreensTest. The comment in SaveSettingsListener still says directPoint goes to e and withMain goes to f, so it needs a look. Other listeners may reference these fields too, so I'll search the project for them. The test should still pin down that the flags survive a destroy and recreate, and that the package name reloads into the EditText and the static field.